The binding for the eulogist information screen does not line up with its parent binding class. It reads and writes a view model property that is not the one the parent declares. Its back button also calls an unclear method, `q()`, on the activity's NavController instead of a real navigation call. The screen should hold the view model passed in through `setVariable`. Every click handler and the rebind pass should read that same object. Pressing back should return to the previous destination. Right now the screen's clicks and its back navigation cannot be trusted.

Today, `setVariable` casts the incoming object to `EulogistInformationViewModel` and stores it in `this.viewModel`. It then sets dirty bit 0x8 so that every group depending on the view model refreshes. The click dispatcher and the rebind method read `this.viewModel` back the same way. Cases 1 to 7 all start with it. For case 1, the back button, the code also requires a non-null view model. It then casts the context's activity to MainActivity and calls `navController?.value?.q()`. What `q()` is meant to do is unclear. It is not a navigation call I can rely on.

The view model field is probably declared in the parent binding class as `mViewModel`. That would match the conventional name for a binding's variable holding field. So this class should store and read the parent's field rather than a property of its own. The sibling bindings I am touching point the same way. The AlveDor binding moves to `mViewModel`, and its override becomes `setVariable(variableId, ...)`. The Note and Faq bindings go toward `viewModel`. The right name is decided per parent class, not everywhere at once, so I will check this screen's parent before settling on `mViewModel`. I won't keep a shadow property, because then `setVariable` and the parent class could disagree about which object is bound.

For the back button, the choice is between `popBackStack()` and `navigateUp()`. I am using `popBackStack()`. It simply returns to the previous destination, without any up-to-parent semantics. The AlveDor and Faq back handlers are moving from `navigateUp()` to `popBackStack()` too, so this screen stays consistent with them.

The behaviour around the call should stay as it is. If no view model is set, case 1 does nothing. If the activity is found, the cast to MainActivity still throws when the host is some other activity. The "NavController  found!" log and the early return also stay. A null NavController or a null LiveData value still makes the call a silent no-op, because of the safe calls. In cases 2 to 7 the field the view model is read from is the only change, and what each branch does after it stays the same. In the rebind pass, the local `viewModel` now comes from the same field, so the dirty-bit logic is unaffected.

A test should bind a view model through `setVariable` and confirm that the rebind pass and each click case read that same instance. It should check that clicking the back button with a view model set pops the NavController's back stack once. With no view model set, back, share, follow and the other clicks should do nothing. I still need to check that nothing else in the project refers to the old `viewModel` property on this binding.